Several test classes build RecordEntity instances by hand and insert them through RecordRepository. Each carries its own private helper or inline block that repeats the long positional constructor. The helpers take arguments in different orders, and some return an id while others return the saved record. Every new test that needs a stored record copies this boilerplate again and risks putting a field in the wrong slot. I want one shared way for tests to save a record and get it back as read from the repository, so the tests stay short and consistent.

RepositoryTest has a private `record(...)` builder today. It takes type, asset, amount, an optional charge, intoAsset, time and remark, and fills the rest of the seventeen-argument RecordEntity constructor positionally with -1L ids, null types and empty tags. The tests wrap it in `recordRepository.insertRecord(...)`. Where they need the stored entity, as in the balance test that later edits and deletes the expenditure, they follow up with `getRecordById(spendId)!!`. HomeTest has its own `save(...)` with yet another parameter order. EditRecordActivityTest inlines the constructor twice. BackupTest calls a `saveRecord(remark)` of its own. The duplication is the problem: each copy encodes the constructor's field order separately.

My plan is a top-level `saveRecord` in the shared test-helper file that already hosts `newAsset`. Putting it beside `newAsset` makes sense because it has the same shape: insert through the repository inside `runBlocking`, then read back and return the entity. Returning the read-back RecordEntity, not the id, covers both kinds of caller. The ones that need an id can take `.id`, as the refund test in EditRecordActivityTest will. The ones that update or delete get the persisted object directly. I considered keeping per-class builders that just share a constructor wrapper, but then every caller would still need its own insert-and-read step, and that step is exactly what repeats.

For the parameters, I put type, asset and amount first as the positional core, then remark, because several tests pass a remark positionally. Everything else is a named default: time, tags, associated, charge, intoAsset, firstType, secondType and booksId. booksId defaults to -1L. My understanding is that a negative value means the current books, which is how the existing calls behaved, and I'll record that in the KDoc. The homeListHoldsTheCurrentBooksAndMonthOnly test used `.copy(booksId = otherId)` after building the record. It becomes a plain named argument.

In RepositoryTest, the `record` helper and the now-unused BooksEntity and RecordEntity imports go away, and `cn.wj.android.cashbook.saveRecord` is imported. Charge was previously the fourth positional argument. With remark now holding that position, every charge has to be passed by name, and I need to be careful here: a stray positional "1" would silently become a remark and shift the balances. The expense test also simplifies, because `saveRecord` already returns the entity, so the separate `getRecordById` lookup disappears. `recordRepository` stays, since the test still calls `updateRecord` and `deleteRecord` on it.

`saveRecord` runs its own `runBlocking`. Calling it from inside the tests' outer `runBlocking` nests blocking calls, the same way `newAsset` already does, so I don't expect trouble. I should still check that it behaves the same under Robolectric. BackupTest's local `saveRecord` has to go, or it will clash with the shared one by name. Its calls move to the explicit expenditure form with amount "10". I need to confirm that amount matches what the old helper used.

The tests themselves should keep asserting what they did before. The balance sequence 69.00, 79.00, 127.00, 148.00 for an asset starting at 100 checks that charges are still passed correctly. Transfer with charge should leave 58.00 and 40.00. The home-list test must still include only the current books' records for this month. If any of these figures drift after the switch, the cause is almost certainly an argument that landed in the wrong parameter.